The UseCase subclasses are inconsistent. The abstract method is called buildUseCaseSingle, and the error-mapping lambda is passed sometimes by position and sometimes under different names (exceptionMapper, errorConverter). Every use case should follow one uniform naming convention so the contract reads the same everywhere and is easier to maintain.

Right now ClearOtherSessionsUseCase passes its error lambda by position as the third constructor argument of UseCase. It overrides buildUseCaseSingle to turn the repository's clearOtherSessions Completable into a Single of Unit. Other use cases pass the same lambda under names such as exceptionMapper or errorConverter, which suggests the base class parameter has been renamed at least once. Positional callers like this one and the QR code use case hide that drift, so it goes unnoticed. I am renaming the base parameter to error and the abstract method to createSingle. To keep call sites readable and safe against any parameter reordering, I am also switching every subclass to the named argument rather than leaving some positional.

The behaviour here stays the same. The error still becomes ClearOtherSessionsError, ignoredErrorTypes stays empty, and the Completable is still mapped with toSingleDefault(Unit). Because ClearRecoveryUseCase calls execute on this class, execute itself should keep its name. The UseCase base class, the remaining subclasses, and any tests or mocks that reference buildUseCaseSingle or the old parameter names still need a look, since the build fails wherever the old names remain. A test should pin down that a repository failure surfaces as ClearOtherSessionsError and that success emits Unit.